The question-browsing screens, including this LongQ2 chapter screen, open a new database cursor every time the user moves forward or back. The previous cursor is never released, and the database is never closed when the screen goes away. Over a long session of paging through questions, cursors pile up. Android can then warn about unclosed cursors, or run short of cursor windows. Each screen should keep at most one open cursor at a time and release the cursor and database when it is torn down.

Right now the field c is simply reassigned to a fresh Db.rawQuery result each time a navigation path runs. That covers next(), previous(), guestUser(), specialPassUser(), and the path around the row_id < 21 check that is probably registerUser(). Each path first calls increment() or decrement(), then runs a single-row query against LongQ2 by _id. The old Cursor object is dropped without close(), so its native window stays allocated until the garbage collector finalizes it, if it ever does. Nothing overrides onDestroy, so the last cursor and Db both stay open after the activity finishes.

The least invasive fix is to close the old cursor right before each reassignment, and to add an onDestroy that closes c and Db before calling super. I could instead reuse a single query method, or move to a loader, but every sibling chapter screen repeats the same inline pattern. A one-line close at each site keeps behaviour identical and makes it easy to apply the same fix across Chapter_1, Chapter_3, Chapter_5, QuestionSectionA and the rest. The close sits after increment() and before the query, so a miss that steps row_id back still leaves a valid, freshly opened cursor in c.

I still need to check that onCreate always assigns c before any of these paths run. If it does not, the unguarded close() will throw on null, and the same applies in onDestroy. A test should page forward and backward many times and confirm that only one cursor is open at a time. It should also confirm that finishing the activity closes both the cursor and the database.